View ids across the app are referenced through R.ViewIds, for example in the pay-way dialog binding (btnPay, cbAliPay, tvMoney and the rest), in other dialog and item bindings, in adapter view holders, and in the @BindView and @OnClick annotations of LetterListActivity. Android's generated resource class puts view ids under R.id, so these references do not resolve against it. The project should point every view-id lookup at the standard R.id class so it builds against the normal generated resources and each binding finds the views it expects. Lookup order and the missing-view error behaviour must not change.

Right now the pay-way binding, OrderPayWayDialogBinding, checks its children one after another inside the labelled missingId block. It checks btnPay, cbAliPay, cbWeChatPay, ivAliPayIcon, ivClose, ivWeChatIcon, rlAliPayLayout, rlWechatPayLayout, tvMoney, tvPayWayTitle and tvTitle, in that order. Before each ViewBindings.findChildViewById call it stores the identifier in id, and every identifier comes from R.ViewIds. The comment above the block depends on that: on a break, id names the child that was not found.

The cause is the container name. Android generates view identifiers under R.id, and I don't know what R.ViewIds resolves to, so I'm not relying on it. The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. The member names stay the same, since btnPay, tvTitle and the others are the same ids under the standard class. I'm not going to add an alias or keep a ViewIds holder around. Code that still uses the odd name would then keep building, and the whole point is to get off it. For the same reason I'm leaving the control flow alone: the labelled block, the id assignment before each lookup, the order, and the break-on-null all stay. That keeps the missing-view error pointing at the first absent child exactly as before.

The same rename has to happen everywhere the old name appears. That includes the other generated-style bindings: CatalogueDialogBinding, DialogJumpMiniProgramBinding, DownloadFinishDialogBinding, AfterSaleTabItemBinding, OralEvaluationPartItemBinding, AdapterCourseDescriptionLayoutItemBinding and AdapterMustReciteWordStudyRecordItemBinding. It also covers the findViewById calls in the TabAdapter and CatalogueAdapter view holders. LetterListActivity matters most here, because its @BindView and @OnClick annotations need compile-time constants, and its v.getId() comparison has to use the same constant. There are probably more files, so I'll search the whole project for R.ViewIds and stop only when nothing is left.

For tests, I want to inflate the pay-way layout and confirm bind returns non-null fields for every child. Then I'd remove one child, say tvMoney, and assert that the exception message names that view. I also want a build check that no reference to R.ViewIds survives anywhere.